Every call to FlowContext.getBean in the CRS installer flow code is followed by a cast to the bean type that was just passed in, such as ASMSettings or CRSSetupBean. These casts are noise. Call sites should read the bean directly in its declared type, with no casts, and behave exactly as before.

In ASMDiskGroupCreationValidator.validate, the ASMSettings, CRSInstallSettings and CRSSetupBean beans are each read from flowContext.getBean(X.class) and then cast to X. The same pattern runs through the actions, validators and views of the CRS flow: CRSNodeSelectionAction, MgmtDBAction, StorageOptionAction, ClientASMStorageGUI and others. The casts are there because getBean is probably declared to return Object, or a raw type, instead of inferring the result from the class argument. I take getBean to be generic, returning the same type as its Class<T> argument. That is the prerequisite for dropping the casts, and I still need to confirm it on the FlowContext interface and its implementations.

With that in place, I remove each cast one call at a time. A helper wrapper would only hide the same cast in another place. The null checks on asmSettings and crsSetupBean stay as they are, so behavior does not change. A missing bean still comes back as null, not an exception. The work is mostly about compiling cleanly. A regression test should get each bean type back from getBean and confirm it still returns null for an unregistered class.